The user reports view model no longer lines up with the rest of the app. It imports a remote-config type from `app.config` instead of Firebase's. It models reports and subscriptions with `ReportsViewModel.Reports` and `Subscription.SubItem` rather than the current report payload and the `GetSubscriptionsPremium` items the subscriptions module provides. Its state flows and injected services are private, so the job it launches cannot use them. Its suspend entry point is named generically. The screen should load user location info through this view model, typed to today's APIs, and be wired like the other view models.

Today the class takes a reports API, a text API, a subscription service, a remote config and a settings store. All of them except the remote config are private properties. It keeps `reportsState` and `subscriptionState` as private mutable flows, exposed read-only through `reportsFlow` and `subscriptionFlow`. Its `await()` launches `AwaitReportsBlock(this)` in `viewModelScope` and joins it, so the caller suspends but the work is still cancelled with the view model. The types it relies on are out of step with the code around it. `RemoteConfig` comes from `app.config`, reports are `ReportsViewModel.Reports?` and subscriptions are `Subscription.SubItem`. `UiState` is used with no matching import, which is probably why the file no longer builds.

I'll point `RemoteConfig` at `FirebaseRemoteConfig` through an import alias and alias `HandleResponse.HandleUiState` as `UiState`, which keeps the body unchanged. Reports state becomes `UiState<String?>` and subscription state becomes `UiState<List<GetSubscriptionsPremium>>`. The launched block lives outside the class and needs to write state and call the services. So I'm dropping `private` on the services, the settings store and both mutable flows, the same pattern the auth view model uses for jobs that write its flows. The other option is passing lambdas into the block, but that would make this class differ from its siblings. `premiumState` stays private because nothing outside writes it. The entry point becomes `getUserLocationInfo()` and launches `GetUserLocationInfo(this)` with the same launch-and-join shape.

Callers of `await()` and anything reading the old payload types still need updating. A test should check that `reportsFlow` and `subscriptionFlow` start at `EmptyValue`, that `premiumFlow` starts true, and that `getUserLocationInfo()` only returns after the block finishes. It should also check that cancelling the view model cancels that work.